The offer detail screen no longer fits the code around it. The offer models, the feed adapter, the navigator, the redeem dialog and the base fragment have all moved on, and the screen still uses their old names and shapes. The screen has to work again. Taps on a row and on the info button should open the map. The website action should open the merchant's site. A choice in the redeem dialog should reach this screen. The voucher should get the redemption type's value. A successful account step should open the membership screens, as other parts of the app do.

Right now the fragment talks to its collaborators through names they no longer offer. It passes `layout` to `BaseFragment` and builds `FeedAdapter` with named arguments. It calls `replaceItem` and `addItem` on the adapter. It reads `merchant.website` and `redemptionType.code`, and it routes row taps through `navigator.openMerchant` and `openMerchantInfo`. It imports `OfferDetailsLoaded`, `OfferDetailsLoadedWithId`, `OfferDetailsState`, `MapNavigator` and `MerchantData2`, but those now exist under other names. I want to change as little of the screen's logic as I can. So I import the current types under the old names, and the `when` branches and callback signatures keep reading the same.

Most of the needed changes are renames. The base fragment takes `layoutId`. The website is `merchantDetail.websiteUri`, and the redemption type carries `value`, which is the string the voucher screen gets as KEY_REDEMPTION_TYPE. On the adapter, `updateItem` replaces an item and `insertItem` takes `indexOfItem` and a single `item`, not a batch index and a list. The map opens through static calls on `AppNavigator`: `openMapLocation` for a row tap and `navigateToGoogleMaps` for the info button. I add `!!` to the `findViewById` calls that are immediately configured with `apply`. That way a layout missing one of these views fails at that call, not later.

`FeedAdapter` no longer takes the named form I used. I pass the context, the image loaders and `this` in the listener positions, with nulls for the slots this screen does not fill, plus a trailing integer flags value. I still need to check each position, and what that flags value means, against the adapter's constructor. If one listener lands in the wrong slot, the project may still compile, but clicks will silently go to the wrong place. `selectCategory` loses its named argument. The `when` over `ActionType` gets an `else` branch, because the enum probably has values the screen does not handle, and I want it to stay exhaustive.

The redeem dialog no longer exposes an `onRedemptionTypeSelected` lambda. It takes a `listener` object, so I give it a small holder with the offer fragment and the fragment whose activity runs the redemption. For this screen both are `this`. The dialog probably reads the offer and location ids from that holder, so the fragment exposes `offerId` and `locationId` as properties over `requireOfferId()` and `locationId()`. `offerId` throws just as `requireOfferId()` does, and `locationId` may be null. A companion gives a `TAG`, `DEFAULT_FLAGS` set to 0, and a static `logAction` that sends "Redeem dialog: …" through the fragment's logger, so the dialog's yes or no answer is recorded.

`NoDataOfferEvent.Success` used to call `navigator.startFlow(requireContext(), "Offer")`. It now starts `MembershipActivity.createIntent(requireContext(), null, false)`, which means no membership code and no redirect after activation. This matches how the membership screens are opened elsewhere. The redeem dialog is still kept in `redeemDialog`, so a later Loading or Empty event can dismiss it.

Tests should pin down several behaviours. The voucher intent carries `redemptionType.value` under KEY_REDEMPTION_TYPE, together with KEY_TOKEN, the offer id and a location id that may be null. A Success event launches the membership intent with a null code and `false`. The redeem dialog's listener refers back to this fragment. `UpdatedMerchantData` and `AddMerchantData` reach `updateItem` and `insertItem` at the given index. The website action opens `websiteUri`, and a row tap and an info tap each reach their own `AppNavigator` call with the tapped data. `SAVE_MERCHANT` should still toggle the saved state for the current offer id.